The channel drawing no longer fits the reworked shared drawing base class. It still calls helpers under their old names to build the fill shape, the angle and range labels, the label background box and the line slope. It reads the lock flag directly instead of asking the figure, and it builds its line-option list once when the class loads, as the trend-line and fork drawings used to. Bring the channel in line with the base class. Also keep its lines visible while the figure is selected or highlighted, even when its ratio set is hidden.

Right now `ChannelComponent` builds `channelLineOptions` as a static list whose `translate` calls run when the class loads. `TrendLineComponent` and `ForkDrawing` are moving their option lists to instance fields. `RegressionFigure` keeps its static lists but now calls `ChartUtil.translate` explicitly. That probably means the unqualified translate helper is now an inherited instance method and can't be called from a static initializer. So I make `channelLineOptions` an instance field. It then also picks up the current language each time a figure is created. The three entries, with their order and the keys `CHANNEL_TOP_LINE`, `CHANNEL_MIDDLE_LINE` and `CHANNEL_BOTTOM_LINE`, must stay exactly as they are, because the value and point lookups match on those strings.

The rest is mostly following renames in `RatioDrawing` and its helpers. `createFill` becomes `createPolygon`, `createLabel` becomes `createMeasureLabel`, `createRectangle` becomes `createRect`, and `getSlope` becomes `slopeOf`. The range text now comes from `ChannelDrawHandler.formatMeasure` instead of `createRangeLabel`, called with the same arguments. I'm not adding local wrappers under the old names. The sibling figures all go straight to the new API, and a compatibility layer in one subclass would only hide the migration. I still need to check that `formatMeasure` produces the same text, including the final `true` argument, so the range label doesn't change for users.

For the parallel-bottom-line adjustment I read the lock through `isLocked()` instead of `this.locked`. If the base class or a subclass decides lock state in some other way, the channel should respect that. Reading the field directly would skip it. The vertical case still bypasses the adjustment, so a vertical channel is unaffected either way.

The one real behaviour change is in drawing. At present the top, bottom and middle lines are drawn when `showLevels` is set, when there is no ratio set, or when the ratio set is visible. I'm replacing the `showLevels` term with `isSelected() || isHighlighted()`. This probably means that a channel whose ratio set is hidden still shows its lines while the user is working on it or hovering over it, instead of depending on a separate setting. The `rs == null` and `rs.isVisible()` cases keep drawing as before. I'll need to look at whether `showLevels` is still read anywhere else in the file once this check no longer uses it.

Several edge cases stay as they are. The fill path is built only when fill is on, and is null otherwise. The angle label appears only when `showAngle` is set and the top line is longer than 50 pixels, because a short line gives an unstable angle. For `getValueAt` and `getPointAt`, `slopeOf` must still return an infinite or NaN slope for a vertical line. The code relies on NaN or infinite results turning into null instead of a bogus value. I'll confirm that `slopeOf` doesn't quietly clamp or throw where `getSlope` did not.

Tests should check several things. The option list has the same three name/key pairs in order, and each new figure gets its own list. A locked, non-vertical channel keeps the bottom line exactly where the user left it, while an unlocked one is forced parallel to the top line. With a hidden ratio set, the lines are drawn when the figure is selected or highlighted and skipped otherwise. The angle and range labels keep the same text and placement, including the left and right range alignment. Finally, the value at the panel's start x for a vertical line still comes back as null.